The toolbar binding for the second toolbar layout exposes only its button, its title and the toolbar itself. The layout also has a back button and a header text view, and callers cannot reach them through the binding. They have to look those views up by id themselves. The binding should expose both as non-null fields. A toolbar missing either view should fail the same way a toolbar missing any other required view fails today.

Today ToolbarBinding2's bind finds the button and the title by id, casts the root to Toolbar, and builds the binding from those views. Any lookup that returns null breaks out of the labelled block, and the code then throws a NullPointerException naming the missing resource. The back button and header text in the layout are never bound, which is why callers fall back to manual lookups. I'll add two @NonNull fields, backButton as AppCompatImageButton and headerText as AppCompatTextView, and extend the private constructor to take them. In bind they get looked up after the root cast, through ViewBindings.findChildViewById with R.id.toolbar2_back_button and R.id.toolbar2_header_text. This mirrors how the sibling toolbar bindings are being extended, so the classes stay uniform.

I'm making the views required rather than optional so that a missing view breaks early with a clear message. That mirrors how the existing fields behave. The cost is that any layout variant or inflated toolbar without these ids will now throw. Probably every layout that goes through this binding needs a look to confirm it defines both ids. The ids themselves still need to exist in resources. A test should check that a toolbar containing both views binds and exposes them. It should also check that a toolbar missing the header text throws with that resource's name in the message.